When a queue definition saves but its priority update then fails with a ServiceException or OptimisticLockException, no reload notice goes out. The saved queue change stays invisible to the OSE side until some later reload. The reload notice should still be sent for the saved queue even when the priority update fails.

Today the queue is saved first. Then a try block builds queues from the priorities via createQueues, finds the matching one with findQueue, and updates it. If that raises a ServiceException or an OptimisticLockException, the catch block only writes an audit error about the priority failure. The existing comment says every failure path returns before the one call to OseAdmin.notifyOseReload(QUEUE, 0L), so the reload only happens when both the queue and its priorities were saved. But by that catch the queue row is already committed, so skipping the reload leaves OSE running on stale queue data. My fix is to call notifyOseReload at the top of the catch, ahead of the audit logging.

I keep the priority failure reported as it is now. I also leave a failed queue save with no reload, since nothing changed then. A queue-save failure is the one path that should still send no notice, so I rewrite the later comment to say that. The comment above the try gets a note that the reload notice is still sent for the saved queue. A test should force createQueues, or the update, to throw each of the two exception types and check that notifyOseReload is called once with QUEUE and 0L. It should also check that a failed queue save calls it zero times. I still need to look at whether the catch returns or falls through to the later notify, because falling through would send the reload twice.